The recipe preview screen still calls the old helpers in the `unnamed` package for empty-string checks, toasts, the current user's session and the request context. It also reaches the server through `ApplicationUtil.client`. Other activities in the app (upload, category list, recipe detail) are moving to the shared helpers under `com.prirelor.beike.util` and to `ApplicationUtil.serverProxy`. This screen should make the same move, so the app has one source of truth for user state and server access. Validation messages and publish behaviour must stay exactly as they are today.

Right now `PreViewRecipeActivity` imports `StringUtils`, `ToastUtils` and `DeviceUtils` from the `unnamed` package. It uses `StringUtils.isEmpty` in many places: the ingredient remark rows, the description/unit/tip rendering, `validateRecipe`, and the filter that picks local step photos for upload. It uses `ToastUtils.showMessage` for each validation failure and for the save-error path. `saveRecipe` calls `ApplicationUtil.client.begin_saveRecipe`, passing `AppConstants.currentUser.sessionId` and `DeviceUtils.getRequestContext(activity)`.

The sibling activities are being switched to the shared utilities. `StringOperate.isEmpty` replaces the string check and `ViewUtil.showToast` replaces the toast. `GlobalVarUtil.USERINFO` holds the logged-in user and `TermUtil.getCtx` builds the request context. `ApplicationUtil.serverProxy` is the server entry point they use. If this screen keeps the old accessors, it may read a user or proxy that the rest of the app no longer sets up. A save would then fail here even though the user is logged in everywhere else. So I want this activity on the same accessors.

The change is mechanical, and I'll keep it that way. Every `StringUtils.isEmpty` becomes `StringOperate.isEmpty` with the same argument and the same negation, where there is one. That covers the `!isEmpty(photo.name)` guard, which has to run before the `url.substring(0, 4)` check so that steps without a photo are still skipped. Every `ToastUtils.showMessage` becomes `ViewUtil.showToast` with the same context and the same Chinese message text. The save call keeps its argument order and callback, just with the new sources. `AppConstants` stays imported, because `errorMessage` and `defaultDescription` still come from it. I won't refactor the duplicated ingredient-rendering loops or the validation order here; that would mix behaviour risk into a pure migration.

There are edge cases I need to confirm rather than assume. `StringOperate.isEmpty` should treat null and "" the way `StringUtils.isEmpty` did. It probably does, but if one of them also trims whitespace, validation of names, quantities and step text would shift. `ViewUtil.showToast` needs to accept an Activity and a Context, since the error path passes `context`. `GlobalVarUtil.USERINFO` could be null on this screen if the user isn't logged in, and the existing try/catch would then show the error toast and restore the publish button. That matches current behaviour with `currentUser`. `TermUtil.getCtx` should return the same context type that `begin_saveRecipe` expects.

Other files need the same treatment: `UploadRecipeActivity`, `ClassifyRecipeListActivity` and `RecipeDetailActivity` are being migrated alongside this one. Once nothing references the old `unnamed` helpers, they can probably be removed, but I'd check for other callers first. `RecipeSaveCallback` and `RecipeUploadTask` may also touch the user or proxy and still need a look.

For tests, I'd pin down that each validation failure in `validateRecipe` still leaves `valid` false and shows its exact message. The cases are: empty name, empty cover name, empty quantity, no material groups, a material with empty quantity, no steps, and a step with empty text. Null and empty strings should be treated alike. A successful save should call `serverProxy.begin_saveRecipe` with the current user's session id. A thrown exception should show `AppConstants.errorMessage` and re-enable the red publish button. Finally, only steps with a named photo whose URL starts with "file" should be queued for upload.